The screens call one set of helpers under several names: starting an activity for a result, building intent extras, showing a loading dialog and formatting dates each go by different names from screen to screen. The policy list screen should use the same shared calls as the rest of the app, with no change in behaviour, so the helpers can be consolidated and maintained in one place.

In MyPolicyListAct, the loading observer calls progressDialog() when the value is true and dismissLoading() otherwise, so null also hides it. The list observer passes the screen's productNo to the adapter through setProductNo(...) before setList. Both the template detail launch and the ChosePolicyAct launch go through startActivityForCallback. Other screens call launchForResult, fragment.init or navigateTo for the same jobs, which is the inconsistency. I am moving every caller to the unified names: startForResult for launches and showLoading2 for the spinner. For the adapter, I assign productNo directly, which probably means the adapter now exposes it as a plain property and not a setter. I am not keeping wrappers under the old names, because duplicate names are what caused the drift.

The behaviour must stay the same. The true-only check in the loading observer stays. productNo is still set before setList so rows render with the right filter. The extras passed to each launch keep their keys. One thing I still need to check is whether the unified startForResult can hand back a null result. Another screen adds a null guard for that case, so the callbacks here need a look. A test should confirm that the loading dialog shows and hides, that the adapter gets productNo before the list, and that both pickers still receive their extras and return results.